The app's clock class is called Clock2. The name tells readers nothing, and it is easy to confuse with the system Clock that ClockProvider extends. The class should have a name that says it is the device's wall-clock and boot-time source. Every consumer should refer to it by that name, so that injection code and constructors read clearly.

Clock2 is the app's time source: it gives the current Date, epoch milliseconds, and time since boot. ClockProvider wraps an instance of it as its default value while being a system Clock itself. With both "Clock" and "Clock2" in the same file, the doc comment and the casts are hard to follow. Many classes take it directly as a constructor argument, among them AccountInteractor, ExpiryChecker, CalendarHelper, ElapsedTimeTracker, LongSearchPresenter and NearestStopResolver. The switching providers and factories cast ClockProvider.get() to Clock2. I'm renaming the class to DeviceClock rather than wrapping or aliasing it, so there is one type with one clear name.

The rename is purely mechanical and must reach every reference. That includes the default case in this SwitchingProvider7, where AccountInteractor's clock argument is cast, plus field types, constructor parameters, Kotlin properties and Javadoc links. Behaviour should not change, because the same instance still flows through ClockProvider.INSTANCE. The key check is that the project compiles with no stale Clock2 casts left anywhere. Existing tests that build these consumers should pass unchanged.